The monthly calendar screen's header and month navigation call date methods through short, unclear names: single letters on the date and year-month values, plus an odd constant argument. Nobody can tell from reading the code what it computes, and these calls probably don't resolve against the date library's public API, so the fragment may not build. Rewrite these calls with the library's standard, readable date operations. The screen should behave exactly as intended: it shows the correct number of days for the month, and previous/next navigation moves one month and respects the allowed range.

In `MonthlyCalendarFragment`, `refreshHeader` fills `binding.count` from `LocalDate.of(year, month, 1).r(zc.g_2.a).c` and `binding.rating` from `1.0f / ...R()`. It sets `binding.empty` and `binding.error` by passing `v(1L)` and `z(1L)` to `isWithinRange`. `goToPreviousMonth` and `goToNextMonth` call `yearMonth.z(1L)` and `yearMonth.v(1L)`. None of these names are readable. From context I infer that `count` is the number of days in the month and `rating` is one over that length. `v` probably steps forward one month and `z` steps back one, because the names of the methods that call them, `goToNextMonth` and `goToPreviousMonth`, point that way. The unclear members are probably not part of threetenbp's public surface. That is the real problem, beyond readability.

I'll map each call to its public threetenbp counterpart. `range(ChronoField.DAY_OF_MONTH).maximum` replaces the range lookup, and it needs the `ChronoField` import. `lengthOfMonth()` replaces `R()`, and `plusMonths`/`minusMonths` replace `v`/`z`. I could use `lengthOfMonth()` for both count and rating. Keeping a one-to-one mapping is less of a judgment call, though, and for a concrete date the day-of-month range maximum equals the month length, so the two values stay consistent. The unqualified `plusMonths(1L)`/`minusMonths(1L)` in `refreshHeader` depend on whatever receiver is in scope there. That is probably the view model's `YearMonth` or something scoped around it, and I still need to check it so the calls resolve to the month step and not something else.

The edge cases are mostly calendar ones. February has to give 28 or 29 depending on the leap year. Stepping back from January and forward from December has to roll the year. `isWithinRange` and `selectMonth` keep their existing checks, and I'm not changing the loading guard on `binding.visible`. Similar renames appear in other files, such as the pager adapter's listener and binding calls. They're the same kind of cleanup, but they don't affect this fragment's logic.

A test should pin down four things. `count` is 31 for January, 29 for February 2024, 28 for February 2023 and 30 for April. `rating` is the reciprocal of that count. The previous/next month handlers select the month exactly one before or after, including across a year boundary. `empty` and `error` follow `isWithinRange` for the following and preceding month respectively.